Two things fail today. Opening the profile editor sometimes does nothing when nothing has collected the current profile yet. After a login attempt succeeds, the dialog closes but the pending action never resumes. Both should complete reliably, or fall back to the login screen when the user isn't connected.

In navigateToProfileEdit, the code calls first() on currentUserProfile, which is a StateFlow. That returns its current value. If nothing is collecting it yet, that value is the initial null, so the function returns early and the user is never navigated. The fix is to read connectionRepository.getProfileFlow().first() directly. The result then reflects the repository's actual profile, not whether a subscriber exists. I could force the StateFlow to start eagerly instead, but that changes sharing behaviour elsewhere, so the direct read is more local. A real null profile still navigates nowhere. The appManagedFields and isGuest branching stays as it is.

In the OctopusResult.Success branch, connectionResult is read and the dialog is hidden, but nothing happens after that. That is why the action stalls. When connectionState is Connected, I re-run checkAuthenticated(action, block) so the normal path proceeds. Any other state goes to navigateToLogin(). Tests should cover three things. The profile edit screen opens without a prior collector. A Connected success resumes the action. A non-connected success lands on login.